The clickable schedule block builds its modifier through a helper living in a shared "common" schedule-modifiers holder. The aim is to route it through the main schedule-modifiers home so that optional-modifier behaviour is defined in one place and does not drift between copies.

Right now ClickableBlock pulls a remembered k64 scope out of the composer, creating a new one through StringBuilderUtils.createRememberedScope when the slot holds ComposerSentinels.EMPTY. It then calls ScheduleModifiersCommon.withOptionalModifier with LayoutDefaults.DEFAULT_MODIFIER, that scope and this.state. The helper probably exists in both ScheduleModifiersCommon and ScheduleModifiers, or is being moved from one to the other. Keeping two copies means a fix to one can silently miss the other. I will point this call at ScheduleModifiers.withOptionalModifier and keep the arguments and their order exactly as they are, so the remembered-scope logic and the click, double-click and selected handling that follow are untouched.

The two versions need to have the same signature and behaviour. I also need to grep for other callers of ScheduleModifiersCommon.withOptionalModifier, and remove the old helper only once none are left. A test should render the block with and without state and check that the resulting modifier matches what it was before.